The base class for our guided-step screens extends a class named only `g0` and overrides a method named `T1`, so nobody can tell what it builds on or what the override does. It should build on the real Leanback rows fragment with readable names and keep the same behaviour.

Right now `BaseGuidedStepFragment` extends `c.r.c.g0` and overrides `T1(boolean)` so that it always calls the super method with `true`, whatever argument it is given. Judging from the subscription gateway fragment that extends it, which calls `D1`, `W1` and `V1` to set an adapter and click/selection listeners, `g0` is probably Leanback's `RowsSupportFragment`, and `T1` is probably `setExpand`. I make the base class extend `androidx.leanback.app.RowsSupportFragment` directly and override `setExpand`, still forcing `super.setExpand(true)`, so rows stay expanded exactly as before.

Subclasses have to move off the short names in the same step, otherwise their calls and overrides won't compile. In `VTSubscriptionGatewayFragment` that means `setAdapter`, `setOnItemViewClickedListener`, `setOnItemViewSelectedListener`, `ArrayObjectAdapter`, and `onItemClicked`/`onItemSelected` with `Presenter.ViewHolder` and `RowPresenter.ViewHolder`. Other subclasses still need checking. A test should confirm that calling `setExpand(false)` still leaves the rows expanded, and that selecting a row still reaches the selection listener.